Our screen-view and event logging goes through a Firebase analytics helper whose class and method names (`b_2.q`) say nothing about what they do. That makes call sites across activities, dialogs, fragments and API classes hard to read and search. The helper should get descriptive names, and every caller should be updated, with no change in behaviour.

Today `ProductMallOrderSuccessActivity` logs "AyMall_payment_status_screen" by calling `b_2.q` with its `mFirebaseAnalytics` inside a null-safe `let`. The same pattern appears in many classes: some import `com.instabug.bug.b_2`, others write it fully qualified. The name gives no hint that it sends a Firebase event. I am renaming it to `SharedHelpers.logEvent` and keeping the package and the two-argument signature, the analytics instance plus the event name. That way every caller changes only by name, and the event strings stay as they are. I am not adding a wrapper or a new logging layer, because the goal is readability, not a change in behaviour.

The rename has to reach every caller at once, including the fully qualified Java and Kotlin uses and the imports. Any call that is missed will fail to compile, and that makes it easy to confirm the sweep is complete. A test worth having: an event is still logged with the same name for each screen. I still need to check the Kotlin nullability at call sites that pass `mFirebaseAnalytics` without a `let`.